The v3 image-text snippet type 33 no longer builds against the current timer, view-utility, pager-indicator, image-dimension and stepper APIs. Sibling snippets such as types 13, 53, 57 and 12 are already being moved to the newer calls, and type 33 is still on the old ones. It needs to compile and behave as before. The countdown should still tick and expire, the carousel indicator should still follow the pager, and the icons, subtitles, separator and gradient corners should render as they do now. The stepper should be bound the same way the other snippets bind it.

Right now ZV3ImageTextSnippetType33 implements GlobalTimer.TimerCallback. It registers with addListener when its timer object is still in GlobalTimer.timers, and calls onTimerExpired otherwise. It unregisters with removeListener in onDestroy, in onDetachedFromWindow and in onTimerExpired. The same old vocabulary runs through the bind code: setIconDataOrHide, setTextDataOrHide with an extra visibility argument, attachViewPager, ImageDimensionHelper.instance, and setSeparatorData with a trailing null. The other snippets being migrated alongside it now use TimerListener, addSubscriber/removeSubscriber, attachToViewPager and ZStepperData.createWithoutDisabledType. That suggests the shared library has renamed or reshaped these entry points and type 33 was left behind.

The fix is mechanical, and I mean to keep the control flow exactly as it is. The class implements GlobalTimer.TimerListener. Every addListener or removeListener on timerObjectSnippet becomes addSubscriber or removeSubscriber, in the same three teardown spots plus the one registration. The containsValue check on GlobalTimer.timers already matches what type 13 is moving to, so it stays. The expiry path keeps its order: mark isTimerFinished, unsubscribe, disable clicks, then swap to button2. That way no late tick can redraw after the view has switched state.

The view-utility calls each need a small look rather than a blind rename. In the gradient branch, cornerRadius comes from dpToPx or snippetContainerCornerRadius. It is probably an integer pixel value, and gradientType.cornerRadius is read straight into a floatArrayOf, so it takes a float. The assignment needs an explicit toFloat. For subtitle4 in the sample-subtitle case, the call that accepts a fallback visibility is setTextData, so I pass View.INVISIBLE there. That keeps the row's space reserved when the data is empty. The plain path keeps setTextDataOrHide. The three icons, topLeftIcon, subtitle1Icon and topRightIcon, move to setIconData. I still need to confirm that it hides the view for null data the way the old helper did. If it doesn't, these icons would leave stale or empty space. setSeparatorData drops its trailing null. ImageDimensionHelper is called directly instead of through instance, which implies it is now an object.

For the pager, attachToViewPager replaces attachViewPager. The requestLayout and onPositionChanged sync that follow stay as they are. The single-image branch still hides the indicator and removes its listeners before sizing the image from visibleCards.

The stepper is the one place where behaviour may shift slightly. Today the raw stepperData is handed to stepperHelper.bind. Types 12 and 57 now pass it through ZStepperData.createWithoutDisabledType, and I want type 33 to match so that steppers look consistent across snippets. I could keep the raw data and adapt inside the helper, but that would split the snippets into two conventions. Null stepperData must still flow through cleanly, and I expect the factory to accept a nullable argument as its other callers use it.

A test should bind a snippet with a live timer and check that it subscribes. It should then detach, destroy and expire the snippet and check that it unsubscribes each time, with button2 shown after expiry. A timer missing from GlobalTimer.timers should go straight to the expired state. Subtitle4 with empty data should end up INVISIBLE in sample mode and GONE otherwise. Null icon data should hide the icons, the gradient corners should match the resolved radius, and the stepper should receive the converted data.